On the room wish reward dialog, the Save button can get stuck. After a failed save, or when the downloaded image turns out to be unusable, it never becomes tappable again until the dialog is reopened. If the reward's photo list holds only blank entries, tapping Save can crash or silently lock the button. The page indicator also counts blank photo entries, so it can show dots, or extra dots, for pages the pager never displays. Save should always become usable again once an attempt ends, and the indicator should match the photos that are actually shown.

In the save path, the click handler sets `btnSave.isClickable = false` as soon as `rewardPhotos` is non-empty. This happens before it knows whether there is anything to download. It then picks the URL with `filter { !it.isNullOrEmpty() }.get(currentPage)`. If every entry is blank, the filtered list is empty and `get` throws. If the lookup throws, the button has already been disabled with nothing in flight. Inside `onLoaded`, the button is re-enabled only when the bitmap is valid and `saveOk` is true. Both a failed save and an invalid bitmap leave Save dead for the rest of the dialog's life.

I'm keeping the disable-during-download idea, because it prevents repeat saves, and making every exit restore it. I'll use `getOrNull(currentPage)` so an empty or short filtered list yields null rather than an exception. I'll move the disable inside the `!photoUrl.isNullOrEmpty()` branch, so the button is only locked when work actually starts. In the posted main-thread block, I'll re-enable the button before checking `saveOk`, so the success toast and the "保存图片失败" toast both leave it usable. For an invalid bitmap I'll add an else branch that posts to `mainHandler` and only re-enables the button, with no toast, matching today's silent behaviour there. I could have re-enabled the button synchronously from the worker thread, but touching the view off the main thread is wrong. The existing code already routes UI work through `mainHandler.post`, so I stay with that.

The indicator has a related mismatch. `adapter.setPhotos` already receives the list with null and empty URLs dropped, but the indicator's visibility uses `rewardPhotos!!.size >= 2` and `setCount` uses the raw `size`. A list such as one real URL plus one blank would show an indicator for two pages while the pager has one. I'll switch both to `count { !it.isNullOrEmpty() }` so they agree with what the adapter holds. `currentPage` already indexes the filtered pages, which is why `getOrNull` on the filtered list is the right lookup.

Some edge cases remain. If the dialog's view is torn down before the posted runnable runs, `view.findViewById` still runs as before; I'm not changing that lifetime behaviour here. Whether `ImageLoader.Callback` has other failure callbacks that also need to re-enable Save still needs a look, since only `onLoaded` is handled in this block.

A test should show a dialog whose photos are only blank strings, tap Save, and assert the button is still clickable without any crash. That pins down both the `getOrNull` lookup and the later disable. The existing photo page save test should keep passing. Ideally another check would cover re-enabling after a failed save, if the test server can be made to return a bad image.